The favorites grid item code and the series search screen use cryptic or misleading local names, such as a one-letter `s` for a series and "movies" names for series lists and grid state. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In `FavoritesGridItem.invoke`, the current tab is copied into a local `tab` that is read only once, in the MOVIES check. The series branch casts the item into a variable called `s`, which is then used in the `remember` keys, the click callback and the `FavoritePosterCard` arguments. I inline `currentTab.value` into the condition and rename `s` to `series` so the branch reads the same way as the movie one. The `remember` keys keep the same objects, so recomposition behavior stays the same.

The same cleanup goes into `SearchSeriesScreen`. There `moviesGridState`, `allMoviesUnique` and `filteredMovies` all hold series, so I rename them with series names at every use: scrolling, selection, key handling and D-pad bounds. `SearchFocusArea.MOVIES` is a shared enum value, so I leave it alone. This is a pure rename, so no new test is needed. Existing grid navigation and selection behavior should stay the same, and a compile check should catch any reference I miss.